The layers screen cannot delete a layer. Users can toggle layers and open a row's actions, but they cannot remove a layer from the drawing. Deletion should go through the same command path the drawing uses for other layer changes, so that the list refreshes the way it does for any other edit. The layer rows and their click handling still use the old drawing layer type, while the rest of the screen uses the layer snapshot. They should agree. The view model should also follow the layers service under its current name, so that registering and unregistering listeners keep working.

Today `LayersViewModel` registers itself and a log listener in `init` and removes both in `onCleared`, because otherwise the services hold on to a cleared view model. The layer side goes through `drawing.layerService`. The layers service is now reached as `drawing.layers`, so both registration and removal have to move together. If I moved only one of them, the view model would be left registered after it is cleared, which is exactly what the existing comment warns about.

What is missing is deletion. Rather than calling the engine's layer collection directly, the way `validateLayerName` does today, I want to run the delete as a command job against `drawing.layers`. A command job keeps the delete inside that service's command session, and the resulting change comes back through `onLogUpdated` like any other edit. I'll add a suspend `removeLayer(layer: LayerInfo)` that builds a `PropertyCommandJob` from `drawing.layers`, the layer's name and an action code of 1, then invokes it. The meaning of that 1 is not spelled out here. I take it to select deletion, and I need to confirm that against `PropertyCommandJob` before relying on it. The method takes a `LayerInfo` because the row listener now hands rows `LayerInfo` instead of `drawing.Layer`. The new `LayerItem` alias keeps that same snapshot type under the name the layer screens use.

The listener interface has changed shape. `onLogUpdated` now receives an `ArrayList<Any>`, so my override casts it to `ArrayList<LayerInfo>` before pushing it into `layersLive`. That cast is unchecked. It only holds if the service really delivers layer snapshots, so I need to check the sender. The documented behaviour stays the same: each update replaces the whole list in `layersLive`, and `layerList` is not touched.

The colour lookups in `getChildren` keep their order. Drawing colours are awaited first, then indexed colours, so the drawing section always comes first, and each deferred resolves once. The success callbacks now go through `EngineCallbackLambda` with the matching deferred and a code of 2 or 3. I expect that helper to complete the deferred with a `Success`, but I should look at it to be sure. The error callbacks now take two parameters, and I ignore the first, which probably matches the engine's current callback signature. `Logger3.error` is now given `result.error as String?`. Since the error is typed as a `CanvasException`, that cast needs a careful look. If it fails at runtime, logging a failure would throw instead of logging.

`validateLayerName` changes from calling `LayersCollection.validateLayerName` inside a `withContext(Dispatchers.Main)` block to a call through `app.session2.validateLayerName(s)`, with the result cast to `Result<Enum<*>>`. The form of that call is unusual, and it also needs checking. It has to still run on the main dispatcher and return a `Result` that the existing mapping understands. That mapping returns an error string id, or null when the name is accepted, and turns a failed call into the general error. I'm not changing that contract.

Tests should pin down several things. `removeLayer` should issue exactly one command against the layers service for the given layer's name. The view model should be added to and removed from `drawing.layers.listeners`, so that after `onCleared` it is gone. An `onLogUpdated` call should replace `layersLive` with the delivered list. A failing drawing-colour lookup should still let the indexed colours load in their own section. When the validation call fails, `validateLayerName` should return the general error id.